The GDT server-to-server bidding request in AdBiddingSource no longer compiles against the updated ProtobufRequest builder. The builder's request setter was renamed, and its success listener now appears to deliver an untyped object. The bidding call needs to build and run again, with responses still reaching the callback as GDT bid responses.

Right now AdBiddingSource builds a GDTS2SBiddingBean.Req and hands it to the ProtobufRequest builder through setRequest. The success listener treats obj as a GDTS2SBiddingBean.Resp: it passes obj straight to JsonFormat.printToString for debug logging and to bidCallback.onSuccess. The ProtobufRequest builder has probably changed elsewhere, so the call site breaks. The setter is now named setRequestMessage, and the listener's parameter is probably no longer generic over the response type. The result of the builder chain is already cast to the raw ProtobufRequest, which points the same way.

The smallest fix is to call setRequestMessage and cast obj to GDTS2SBiddingBean.Resp in both the logging call and the callback. I could add a generic type to the builder instead, but that would mean reworking ProtobufRequest, which is a bigger change. Because the builder is seeded with Resp.getDefaultInstance(), the cast should hold. I still need to check other callers of setRequest, and a test should confirm that a parsed Resp reaches onSuccess.